The birthday picker popup updates its zodiac and age labels through a shared main-thread coroutine helper that is being reworked. The popup has to keep updating those labels correctly after the rework: both fields clear when no date is chosen, and the age hint shows in place of the separator.

Today `checkAgeAndZodiac` in `BirthDayPickerDialog` wraps its body in `launchOnMain`. For a null date that body clears the zodiac and age fields and shows the age hint in place of the separator; otherwise it fills them in. The dialog is a `BottomPopupView`, so it is a view and probably not a lifecycle owner. The shared ktx helpers are changing in other files. I suspect `launchOnMain` no longer fits a view and is being kept for callers that own a proper scope. The variant meant for a `Context`-based caller looks like the right choice here. I won't wrap this one call site in a local workaround, because a shared helper keeps every popup on the same pattern.

The body of the coroutine stays untouched. Only the launcher and its import change. I still need to check whether the context-based launcher cancels when the popup is dismissed. If it doesn't, a late update could touch the `binding` of a detached view. A test should check four things: a valid date fills both labels, a null date clears both fields, a null date shows the age hint, and dismissing mid-update does not crash.